The mini view checks in MiniViewChecker, isShowMiniView and getMiniViewPosition, query the mini view state and position through the standard window manager reference. Those calls are vendor extensions, so they should go through the extended window manager interface, so that screenshots detect and place the mini view correctly.

Today isShowMiniView and getMiniViewPosition both guard on sWindowManager and call getMiniViewState and getMiniViewPosition on it. The first returns true only when the state equals 1. The second logs the Rect under "LgeScreenShot". These mini view methods belong to the extended window manager, not the plain one. So both methods should use sWindowManagerEx for the null guard and for the call. Guarding on one reference while calling through another would risk a null pointer, so the two must change together. I am keeping the return-false and return-null fallbacks and the RemoteException handling as they are.

Elsewhere in the class, sWindowManagerEx needs to be declared and set up wherever sWindowManager is obtained today. I still need to check whether anything else depends on the old reference before I drop it. A test should confirm three things. When sWindowManagerEx is null, isShowMiniView returns false and getMiniViewPosition returns null. A state of 1 maps to true. The returned Rect comes back unchanged. getMiniViewPosition logs r.toString() without checking r for null, which is worth a look.